The thumbnail cache can only be cleared all at once. When a single picture changes or is removed, there is no way to drop just that entry, so every other cached thumbnail has to be regenerated. Clearing one key should leave the other entries in place.

Today the cache test stores a thumbnail under "photos/7", finds it as a PNG in the cache folder, and then calls clearCache() with no arguments. That wipes the whole folder. The cache offers no per-key removal, so any caller that wants to invalidate one image also throws away all the others. I mean to add an overload of clearCache that takes the same key that cacheThumbnail and findThumbnail use. It should map the key to its file under getCacheFolder() in the same way, with the ".png" suffix. It should delete only that file and return a boolean like the existing call does. I keep the no-argument clearCache as the way to remove everything.

The test needs two entries to show the difference. It caches "photos/8" next to "photos/7" and clears only "photos/7". It then checks that "photos/7" is gone while "photos/8" still resolves to its path. Last, it runs the full clear and checks that "photos/8" is gone too. One open question is what the keyed call returns for a key that was never cached. I should settle that case deliberately, though this test does not cover it.